The connectivity callback cannot feed the network-state flow. Its listener and checker are typed as an event sink and a separate checker, while the flow builder hands it a producer scope and the monitor itself. The flow is also declared to carry booleans even though the callback reports connected and disconnected states. As a result, screens such as login cannot observe the connection as it changes. The callback should push connected or disconnected states straight into the flow it was created for. That flow should carry those states, so the app can send users to the no-internet screen and show online or offline status.

Today the callback keeps an `EventSink` listener and a `NetworkChecker`. Every report casts the listener to `EventChannel` and calls `offer`. `onCapabilitiesChanged` reports disconnected when `checker.isVpnActive()` is true. Otherwise it reports connected when `NetworkChecker.hasInternetCapability` passes, and disconnected if not. `onLost` and `onUnavailable` always report disconnected. Parameters are checked through `KotlinHelpers.checkParameter`.

The cause is a type mismatch. `monitorNetwork` runs inside `callbackFlow`, so what it passes is a `ProducerScope` plus the `NetworkMonitor2` receiver. Neither of those is an `EventSink` or a `NetworkChecker`. It also passes them with named arguments (`scope =`, `networkUtils =`), and Kotlin does not allow named arguments when calling a Java constructor. I could wrap the producer scope in an adapter sink, but the `EventChannel` cast would still stand in the way, and it only adds indirection. Typing the fields as `ProducerScope` and `NetworkMonitor2` lets the callback call `offer` on the channel directly. That means `NetworkMonitor2` must expose `isVpnActive` and `hasInternetCapability`. The second one lives in the companion object, so it needs `@JvmStatic` to be callable statically from Java. I'll switch the null checks to `Intrinsics.checkNotNullParameter` to match the Kotlin runtime.

The state logic itself stays the same. An active VPN wins and reports disconnected even if the network has internet. A network counts as connected only if it has both INTERNET and VALIDATED, so an unvalidated network reports disconnected. `offer` returns a result, and it is still ignored, as it is today. Whether it should become `trySend` probably depends on the coroutines version, and I want to check that.

Because the callback now emits `NetworkState`, `networkState` and `monitorNetwork` must be declared as `Flow<NetworkState>`. The call in `monitorNetwork` has to use positional arguments. Consumers then change too. `LoginRootViewModel` maps disconnected to the no-internet navigation action and drops everything else. The main shell maps connected to online and anything else to offline.

Tests should pin down the following. VPN active gives disconnected. Internet plus validated gives connected. Internet without validated gives disconnected. `onLost` and `onUnavailable` give disconnected. A null network throws.